The payment account switcher bottom sheet's view model repeats explicit casts of `divisionData` to `OrderState.Data` in every place that already sits behind the `isData` check. These casts are redundant, clutter the code, and probably draw "no cast needed" warnings. Please remove them so the account and payment setup reads cleanly. The sheet must behave exactly as it does today.

Right now the view model picks `businessOwnerAccount`, `personalAccount`, `paymentData` and `businessAccountOptionsState` from the `OrderState.Data` fields of `divisionData` only when `isData` is true. In each of those branches it writes `(divisionData as OrderState.Data)` before reaching `selectedClass`, `defaultBusinessClass` or `defaultPrivateClass`. Otherwise it falls back to `BusinessAccount()`, to `resolvePaymentData()` or `AccountPayment()`, or to an empty list. The casts probably exist because smart casts through a stored boolean did not always work. If `isData` is a local `val` holding `divisionData is OrderState.Data`, and `divisionData` is a stable local or `val`, the compiler already narrows the type inside those branches. That makes the casts noise. I still need to confirm both conditions where `isData` is defined before relying on it.

I'm dropping the casts and leaving each condition and fallback as it is. This is a cleaner fix than adding a `when (divisionData)` block, which would restructure four separate expressions. The else branch that calls `divisionData.resolvePaymentData()` does not depend on the narrowing. If the smart cast does not apply, the build fails at compile time rather than misbehaving at runtime. Nothing else should need changing. Existing tests for both the data and non-data cases should pass unchanged, confirming that the accounts, the payment option and the built payment sections stay the same.